Event posting and observing across the app is spread over several differently named bus classes in different packages, such as bus, messagebus, events and eventbus, each called in its own way (get, channel, with). All of it should go through one event-bus library, so that senders and receivers on a channel name agree and the code stays consistent.

In CashInfoAdapter the action view's singleClick posts the whole item on "tx_status" through MessageBus.get from the bus package. The receiver in WithdrawCashHistoryActivity observes "tx_status" through a different class, an EventBus imported from an eventbus package. Other screens use yet more bus classes and call styles. It is unclear whether these are the same bus underneath. A post and its observer only meet reliably if both go through the same bus, so I am moving everything to LiveEventBus. I keep the channel names and the payloads exactly as they are.

Here I swap the import and call LiveEventBus.get<Any>("tx_status").post(item). Any matches the loose typing that senders already use elsewhere. The observer side asks for MyTXInfo and still casts the value. The other adapters and activities, plus the Java PreTimeAdapter, need the same swap. For TestActivity, the integer key 0 becomes the string "0", because keys become strings. A test should check that tapping the visible action delivers the same item to the history screen's observer.